When a channel is recorded as recently watched, the entry gets the channel's own category id. It should get the category the viewer was actually browsing. The stored channel index is counted within that browsed list, so the recently watched entry can point at the wrong channel when it is restored.

Right now, on a channel change, ChannelActivity builds an EndChannel from the current channel's name. It uses Integer.parseInt of that channel's getCategory_id(), together with currentCategoryIndex and currentChannelIndex. The index is a position in currentChannels, which is the list for the category at currentCategoryIndex. A channel can be watched from a list other than its home category, such as an all-channels or favourites view. In that case the stored id and the stored index refer to different lists, and restoring the entry lands on the wrong channel or on none at all.

The fix is to take the id from categories.get(currentCategoryIndex).getCategory_id(), so that the id, category index and channel index all describe the same list. That id is probably already an int, so the parseInt goes away. I should check that currentCategoryIndex is always a valid index into categories at this point. A test should watch a channel from a category that is not its own, then assert that the saved end channel holds the browsed category id and the matching index.